The composable class that draws an icon next to a label is named StationCard2. That name says nothing about what it renders, and it looks like a leftover duplicate of a station card. Settings code that reuses it is hard to read. Give it a name that describes what it draws.

In the settings components, a clickable rounded ComposeSupport.Surface is built with the scheme's surface color. Its content is a composableLambda wrapping a StationCard2 instance, constructed with a variant of 1, an ImageVector and a label string. The class is a (Composer, Int) -> Unit whose invoke delegates to invokeComposable to render its Content. Nothing in that class ties it to stations; it only lays out an icon and a label. So the name misleads anyone reading the settings screen. I'm renaming the class to IconLabelRow in its own file, which is moving, and updating this call site to match.

I keep the constructor arguments, the composableLambda key 1414101849 and the flag values 12607488 and 104 untouched, so composition identity and behavior stay the same. Other references to StationCard2 across the project probably exist and still need a search so the build compiles. No behavior changes, so a compile plus a quick check that the settings row still renders its icon and text is enough.